The full-screen player's mute button keeps its toggle logic in an inline handler, while the other controls on that view use their own listener classes. That handler also sets the button and notifies the callback with the value it meant to apply, not the state the mute helper reports afterwards. A toggle listener class already exists but is written around playback state and a control callback, which does not fit here. Tapping mute should flip the shared mute state, and both the button's selected look and the callback should match what the helper reports.

Right now `PlayControlToggleListener` flips playback for the view's kind through `getPlayback` and `getKind`. It reads the playing state back, selects the toggle button to match, and casts the callback to `FullScreenControlCallback` to call `setPlaybackState`. The mute button in `FullScreenPlayControlView` doesn't use it. Its inline lambda negates `muteHelper.isMuted(hostContext)`, passes that to `setMuted`, marks the button selected with the negated value and calls `callback.setMute`. If the helper doesn't actually change state for some reason, the button and the callback still show the assumed value.

I'm going to point the existing listener at the mute feature rather than write another one-off class. It flips `isMuted`/`setMuted` on the view's mute helper with the host context, then reads the state back and puts that on the mute button and into the callback. The callback is cast to `FullScreenMuteHandler` and gets `setMute`, and a null callback is still skipped. In the view, `muteButton` then gets a `PlayControlToggleListener` the same way the edit, play/pause and seek bar controls get theirs.

The listener needs static accessors on `FullScreenPlayControlView` for the mute helper, the host context and the mute button, next to `getMuteCallback`. The cast only works if the callback object really implements `FullScreenMuteHandler`, so I still need to check the callback field's declared type and whoever sets it. I also need to confirm nothing else still uses the playback-flavoured accessors before I drop that use here.

A test should click the mute button twice. After each click, the button's selected state should equal `isMuted` for the host context. The callback should get `setMute` with that same value, and a click with no callback set should not throw.